Download notifications in their end state show the wrong text. When a download completes or fails, the progress label still reads a percentage, such as "0%", rather than saying what happened. Both the collapsed and the expanded notification layouts have this problem. A finished download should read "completed", and a failed one should read its failure text, so that users can tell at a glance how the download ended without opening the app.

Right now both RemoteViews builders in DownloadNotificationHelper set tv_progress to currentProgress plus "%". They do this whatever the notification state is. The existing comment admits that even an indeterminate bar reads "0%". Completed and failed notifications go through the same builders. Per the doc comment, they differ from each other only in titleStringId, so their label ends up as a bare percentage. End-state notifications pass no progress range, so maxProgress is 0. That makes maxProgress == 0 a clean marker for an end state. When it holds, I show context.getString(titleStringId). Otherwise I keep the percentage. I don't key this off indeterminateProgress, because an indeterminate in-progress bar must still read "0%". That case presumably has a nonzero maxProgress, which I should confirm at its call site. I also don't add a new parameter, because titleStringId already carries the completed or failed string.

The same change has to go into both the small and the big layout builders, because they share their inputs. I'll also extend the doc comment to say that the label reads titleStringId. A test should apply a completed notification's contentView and check that tv_progress equals the exo_download_completed string, alongside the existing tv_name check. I should probably check whether any in-progress caller passes maxProgress 0, since that caller would start showing the title string instead of a percentage.